The top-up option holder and the VIP plan holder on the coin pages are near copies. Each builds the same option text view, wires the same animated tap that hands its item to the row callback, and binds and frames it the same way. They differ only in the model type, the label they show and where selection comes from. Any fix to tap or binding behaviour has to be made twice. I want that shared behaviour kept in one place, with each option supplying only its own label and selection state.

Today ChargeItemHolder and VipItemViewHolder each extend DataViewHolder<BaseModelVO>. Each keeps a TextView, its model and an ItemClickCallback. createView builds the text through CoinOptionViews.text(context, 16, 0) and attaches an OnClickWithAnimListener that calls callback.onItemClick(info) when both are non-null. bindData returns early unless the model is the expected type. It then stores the model and callback, sets the text and applies CoinOptionViews.frame with isSelected(). The only real differences are ChargeListInfo versus VipInfo, the label ("coins咔哒币  ¥amount" against "¥price") and the getter.

I'm pulling this into an abstract generic base holder. Subclasses supply textOf and isSelected. The base handles creating the view, the tap, and the early return. Because the type check happens at runtime on data.getModel(), generics alone can't replace instanceof under erasure. So the base takes a Class<T> in its constructor and uses isInstance and cast. Both holders gain no-argument constructors passing their class, which probably keeps however the adapter instantiates them working, though that still needs a look. I'd rather not use a lambda-style strategy object, because the existing holder pattern is subclassing DataViewHolder.

Behaviour should stay the same. A null data object or a model of the wrong type still leaves the view untouched. A tap before binding still does nothing. A test should bind each holder with its model and check the label text, the frame state and that a tap delivers the same model instance to the callback. It should also check that a mismatched model is ignored.